When an album is sent, the chat's timeline can stay waiting for the album's pieces: the history is not polled again once a delivery status arrives. The chat should keep re-fetching its history until the album's pieces appear. It should never run two overlapping polls for the same room.

In this file, refreshOutgoingAlbumHistoryJob already exists as a private suspend function. It takes a generation, the room, its timeline and an API client, and polls the history. Nothing starts it from a delivery "status" event, though. The view model's event handler only calls timeline?.applyDeliveryStatus, so a timeline with needsOutgoingAlbumHistory set just waits. I'm adding an internal entry point that launches the job. It also needs a per-room map, outgoingAlbumHistoryJobs, keyed by room.key, and a small holder class for the Job. I'll change the "status" branch so that when room and timeline are both non-null, it applies the status and then calls the new entry point.

Several status events can arrive for one album. If a room's recorded job is still active, I return without doing anything. I also return if the timeline doesn't need the history. I capture generation and api before launching, so a sign-out or account switch doesn't mix sessions. The existing job probably checks that generation. A test should show that repeated status events start only one active poll per room. After that job finishes, a later event should be able to start a new one.